Dragging a corner of a gauge on the layout screen to resize it does not work: the drag handler treats the gauge state it receives as the wrong kind of object. A corner drag should rescale the gauge and reposition it while keeping it on screen.

DragOffsetLambda.invoke casts its argument to FlowSink and builds its result with FlowSink.copy$default. The value handed to this callback is the gauge's state, a GaugeData, so the cast is wrong and the resize callback cannot work. The clamping maths in the middle is fine. It reads dragLocation, computes x, y and scale, and coerces x and y into the range 0 to maxX or maxY. The only fault is the type on the way in and on the way out. I will cast to GaugeData and return GaugeData.copy$default with the same arguments and mask 25599. I still need to check that GaugeData's copy$default takes the same parameter order. It must accept x, y and scale in those slots and have the same defaults bitmask, or the mask would silently overwrite the wrong fields.

A test should build a GaugeData and run the lambda on it for different corners. Dragging an end corner (location 4) should change only the scale and leave x and y in place. Dragging a start corner (location 1) should move the position by the growth in size, so both x and y shift back by 10 even though the drag has no y part, with x clamped to 0 at the screen edge. A third case should pin the upper limit on scale relative to the screen size.